The publish-demand screen has several problems. Its title reads "订单管理" although it is where users publish a demand. The commission check fires for the wrong category: category 100000 is forced to have a commission, while the category that actually shows the commission field can be submitted without one. The uploaded images are often not the ones on screen: picking in more than one round sends only the last batch, and clearing all images can still resend an old payload. Switching category also keeps the brand selection from the old category. Submissions should match what the user sees.

Right now `initView` sets the title to "订单管理". The submit validation demands a commission only when `Bigtype` equals "100000". The commission row `llYongjin` is hidden on every category change, and I expect it is shown again in the "400000" branch of the category switch, but I still need to read that branch to be sure. If so, the check belongs to 400000. Then the required field matches the visible one, and 100000, which has no commission row, is no longer blocked by a field the user cannot see. For the other categories, Price goes out as typed, possibly empty, just as before.

The image bug comes from `tv_ok` encoding `images`. That field holds only the list most recently returned by the picker or by the preview. `selImageList` is what the adapter shows and what builds up over several picks, so `images` can be smaller than it or out of step with it. Also, `Images` was reset to "" only inside the non-empty branch. After a tap that sent images, removing every image and tapping again sent the stale Base64 string. I'll encode from `selImageList` and reset `Images` before the check, so an empty selection always means an empty payload. I could try to keep `images` in sync in `onActivityResult` instead, but that keeps two lists that can drift apart. The adapter's list is the single source of truth. The read logic stays as it is: a buffer sized from `available()`, one read, joined with "&", and the trailing "&" trimmed. I'm leaving it alone here.

In the category result handler, `PPID`, `PJID` and `XHID` (the brand chain) survive a change of category, so a request can pair a new category with a brand or model from the old one. I'll clear all three at the point where the other category-dependent views are reset, before the switch. The brand text views may also still show the old names. That needs a look, because clearing the IDs while stale labels stay on screen would confuse the user.

A test should cover five things. Picking images in two rounds should send both, joined as "A&B". Removing all images after a submit should send an empty `Images`. Category 400000 without a commission should show the "请输入佣金" toast, while 100000 without one should go through. Changing category after choosing a brand should send empty brand IDs.